The feed's "see more" and group header clicks don't compile. FeedClickListener calls feedAdapter.listener, and FeedAdapter has no property by that name. Its callback is held in a private constructor parameter, mFeedAdapterListener. The build needs to compile again, and every header click still has to reach the same callback as before (live, top tellers, the tarot groups, Chinese stick, number fortune, articles, quizzes).

FeedClickListener.onClick switches on clickType. It sends 0 through 6 to a different FeedAdapterListener method each, and anything else goes to onSeeMoreQuiz. Every branch reaches the callback through feedAdapter.listener. FeedAdapter only keeps the callback as a private constructor parameter named mFeedAdapterListener, so the listener can't resolve it. I could add a new `listener` property on the adapter. Instead I'll drop the private modifier on mFeedAdapterListener so it becomes a public val, and point each branch at that name. That avoids holding the same reference twice. It's a small widening on a class already marked @Deprecated, and nothing about the reference itself changes.

The mapping from clickType to method, including the else fallback for quizzes, stays the same. Only how the adapter's listener is reached changes. Other code that used the adapter's listener under the old name probably needs a look as well. The announcement click listener in the same build also needs a clearly named observer class in place of the odd one it subscribes with now. A test could create FeedClickListener with each clickType against a mocked FeedAdapterListener and check that exactly the matching method is called, with a value above 6 landing on onSeeMoreQuiz.